The test class Javadocs cite requirement IDs such as IMP-01, MAIL-05 and KAFKA-09 in their descriptions. Those codes tell a reader nothing about the behaviour and tie the comments to a numbering outside the code. The descriptions should say in plain words what each test covers, with no requirement codes.

The class comment of CsvImportTest describes the manager's CSV import. It covers importing the uploaded file's persons, mailing the result, downloading the file and the created accounts with passwords again, and using a tenant field mapping for the next file. Each clause ends in a parenthesized ID (IMP-01, MAIL-05, IMP-02, IMP-03). The same pattern runs through MemberExportTest, ImportQueueTest, ScimTest, ScimConfigTest and the mail tests, some of which open with "MAIL-02:" or "IMP-07:". The codes only make sense against a numbering kept elsewhere. The prose already carries the meaning, so I take the codes out rather than adding a legend to explain them.

In CsvImportTest that means dropping the four parentheses and keeping every clause as it is. Where a comment starts with a code, I start the sentence with a capital instead. Where a code is the subject, as in "IMP-13 (internal part)", I replace it with a short description like "The SCIM field mapping, internal part". Cross-references such as "the notification summary of MAIL-03" become plain references. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.